After the customer changes their e-mail and signs in again under it, the profile that loads next can use the old stored token instead of the new one. The next screen's requests should carry the fresh sign-in's tokens, so the profile reloads under the new e-mail.

In UpdateProfileViewModel, when the login call returns Resource.Success, the code first sets _loginState to a GenericResponseState with the response. It then logs whether an access token is present, and only after that saves the access and refresh tokens through userPreference. The screen navigates as soon as it observes that state. The next screen's requests read the stored token, so they can fire before the new token is written and go out with the previous one.

The fix is to write both tokens before assigning _loginState, so the stored token is current by the time anything reacts to the state. I am not changing how the screen observes the state; reordering in the view model is enough. The null handling stays as it is: a missing token is skipped, which leaves the previously stored one in place. A test should change the e-mail and confirm that the reloaded profile shows the new e-mail. It should also check that a wrong password is refused and that no account is created under the new address.